The list presenter asks its model and view for "news" data: a news detail and a news list page. The screen actually shows natural disasters, and the "detail" call returns a list. The presenter should ask for and display natural-disaster data under names that say so, so the code reads truthfully and stays in step with its model and view.

Right now `loadNewsDetail(newsId)` requests `mModel.getNewsDetail(newsId)` under `REQUEST_TOPIC_CLASSIFY`. `onDataOOrLSuccess` then casts the response to a `List` and hands it to `mRootView.showNewsDetail`. The paged path, `getAdapterData`, calls `mModel.getNewsList` with the request page, page size, `currentPage` and `initialPage`, using request code -16777216. That case is handled in the same switch, and per its comment it goes to the base class's refresh handling. A "detail" that yields a list, and "news" calls that serve disaster data, make this presenter misleading to read.

I'll switch the three call sites to the natural-disaster model and view methods. The arguments, request codes and switch routing stay exactly as they are. The presenter's own public API (`loadNewsDetail`, `setCurrentPage`) stays untouched, so callers don't need to move. I prefer this to keeping the old names as aliases, since that would preserve the confusion. I still need to check that `NewsModel` and `NewsView` really declare these methods with matching signatures. A test should pin down that the id reaches the list request, that the result lands in `showNaturalDisasters`, and that paged requests still carry the same four parameters under -16777216.